The event bus in the components package is very hard to read. Its fields and methods have single-letter names such as a, b and c, several different methods share the name a, and it depends on event interfaces and a null-check helper with equally opaque names. Anyone trying to follow how events are queued, drained and dispatched, or writing a subscriber against it, has to guess what each member does. The code should use descriptive names throughout, for its own members and for the event types it works with. Its behaviour must stay exactly the same.

Today q is the runtime's event bus and implements two interfaces from com.google.firebase.b. Field a maps each event class to a ConcurrentHashMap of handler to Executor. Field b is a queue of pending events, and c is the default executor. The no-argument a() takes the pending queue under the lock, sets it to null, and republishes each queued event. a(event) checks that the event is not null and queues it while the queue still exists. Otherwise it looks up the handlers through b(event) and runs a runnable from r.a(entry, event) on each handler's executor. That runnable ends up in the static access$1400, which casts the entry key to a handler and calls its a method. The two a(type, ...) overloads subscribe, with or without an explicit executor.

Nothing is broken in behaviour. The trouble is that the overloaded names say nothing about what happens, so "drain pending" and "publish one event" both read as a(...). The runtime class i and the tests are being moved to readable names at the same time: Component, ComponentRegistrar, Lazy, and Subscriber and Publisher for the bus registration. q has to match them. I am keeping the class name q, because i still builds it with new q(...) and registers it as Component.of(eventBus, q.class, Subscriber.class, Publisher.class).

The plan is a rename only. The fields become handlerMap, pendingEvents and defaultExecutor. The methods become getHandlers, enablePublishingAndFlushPending, publish and two subscribe overloads. The static helper becomes deliver, and it calls handle on an EventHandler, while getHandlers reads getType from an Event. The null checks go through Preconditions.checkNotNull, which I assume behaves like the old helper it replaces. I will also drop the separate r.a runnable factory and pass the executor a lambda that calls deliver(entry, event). Keeping a hand-written factory class would only keep an extra indirection with an unclear name. Both entry and event are effectively final inside the loop, so the lambda can capture them. Whether r can then be deleted still needs a check for other callers.

Every control-flow detail has to stay the same. The pending queue is swapped out and nulled inside the synchronized block, and the queued events are republished outside it. Because the queue is already null at that point, each republished event goes straight to dispatch and is not queued again. A second call to the drain method finds nothing and does nothing. getHandlers stays synchronized and still returns an empty set for an event type with no subscribers. subscribe stays synchronized, checks type, handler and executor for null, and creates the per-type map lazily.

Other code needs updating too. Whatever in i used to call q.a() to drain the queue must now call enablePublishingAndFlushPending. That is probably the eager-initialisation path, and I should confirm it. The event interfaces themselves have to exist under the new names in the events package, and every registrar or caller using the old ones has to move over.

Tests should pin down the behaviour that stays the same. An event published before the drain is not delivered until the drain happens, and queued events are then delivered in FIFO order. After the drain, publish dispatches right away on the handler's executor, or on the default executor when subscribe was called without one. A second drain does nothing. Publishing a type nobody subscribed to is harmless. Passing null for the event, type, handler or executor fails the checkNotNull check. The existing runtime tests, using Runnable::run as the executor, should still pass unchanged apart from the new names.